The details panel and the range panel in the circuit editor don't behave like the buttons beside them. Whenever the editor isn't locked and bound, or the lock flag blocks edits, or the selection doesn't fit, the buttons grey out. The two panels use their own separate activation state instead. Users should see the panels enabled or disabled under the same rules as the other controls, so the screen stays consistent and easy to read.

CircuitButtonsUpdater recomputes control state when the model, lock flag or selection changes. The edit, up, connect and down buttons are all switched with setEnabled. detailsPanel and rangePanel go through setActive instead. Their rules are: details needs exactly one selected row within the model's row count, and RowDetails.hasDetails for that row. The range panel also needs selectionEnabled and a CircuitRange whose range size is greater than one. The logic is fine, but the panels carry a separate active concept that the buttons don't have. I plan to drive them through standard setEnabled so one enabled state governs every control.

I'll keep every condition exactly as it is, including both false branches: the unlocked or unbound guard, and the case that isn't a single valid row. Only the method changes. The panel classes need a look: if setActive did more than enable, such as collapsing or expanding content, that work has to move into a setEnabled override. Otherwise dropping setActive loses it. Any other callers of setActive elsewhere must move too. A test should pin down that both panels are disabled when the model is unlocked or the lock flag is true. It should also pin down that with one valid row, the range panel is enabled only for a range size above one with selectionEnabled, and details only when hasDetails holds.